View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds a layer of indirection that can drift out of step with the layouts. Every view lookup should refer directly to `R.id`, so that ids come from one source.

In ThemeActivity, `initViewAfterView` inflates `R.layout.head_theme` and looks up the banner with `findViewById<ImageView>(ViewIds.img_big)`. The class already imports `R` for the layout, so the ids come from two different places. The same pattern appears in the adapters and activities that use `ViewIds` for `img_big`, `banner1`, `mViewStatusManager`, `ll_search` and other views. I could keep `ViewIds` and make sure it matches the layouts. Pointing straight at `R.id` is simpler, though, because the resource compiler then checks that each id exists.

In this file the change is to use `R.id.img_big` and drop the now-unused `ViewIds` import. Nothing else should change: the url null check and the Glide load stay the same. Every other file that references `ViewIds` has to move to `R.id` as well. After that I need to check whether `ViewIds` can be deleted. A build with no unresolved references is the main check. A quick run should also confirm that the theme header image still loads.